The local variable and constructor parameter names in ButtonClickListener are misleading. A GuidelinesFragment is called clickListener, a PhotoChooserFragment is called viewHolder, and a PreviewFragment is also called clickListener. Anyone reading the permission-request path or the delete-confirmation dialog has to stop and work out what each object really is. The wanted outcome is that each name says what the object is. Behaviour must not change at all: the same permissions are checked, the same request code is used, the same dialog is shown, and support email and gallery opening work as before.

ButtonClickListener holds a single Object target and an int action chosen by the constructor. onClick then switches on action and casts target back to the right type. In case 1 the cast target is a GuidelinesFragment named clickListener, used only for getActivity() when sending the support email. In case 2 a PhotoChooserFragment is named viewHolder. On TIRAMISU and later it checks READ_MEDIA_IMAGES and asks for PhotoChooserFragment.PERMISSIONS with code 7502. On earlier versions it checks WRITE_EXTERNAL_STORAGE through hasPermissions and asks through getParentFragment().getActivity(), again with code 7502. Only when the permission is already held does it call imagePicker.openGallery. In case 3 a PreviewFragment, once more named clickListener, builds the delete dialog. The constructor for GuidelinesFragment also names its parameter clickListener.

The problem is naming only. None of these objects is a click listener or a view holder, and those names invite wrong assumptions, for example that openGallery receives a holder and not a fragment. I will rename all of them to fragment. Each case is its own braced block, so reusing fragment in several cases does not clash, and each cast stays explicit. I am not changing the dispatch-by-int design or splitting the class into typed listeners. That would touch every call site and alter how instances are made, which goes beyond a rename.

I have to be strict about not changing behaviour. The TIRAMISU branch still calls requireActivity(), and the older branch still goes through getParentFragment().getActivity(), even though the two branches differ. The comment already notes that the whole PERMISSIONS array is requested while only READ_MEDIA_IMAGES was checked. I leave that as it is and add no fixes here. The dialog keeps its title, message, ConfirmClickListener on the positive button and DismissListener.DISMISS_TERTIARY on cancel. The show call stays the same.

ClickDispatcher has the same kind of misnaming. The MeasurementAdapter parameter should become adapter, and the EyeSizeFragment, PreviewFragment and PhotoChooserFragment names should become fragment. I will do those in the same pass so the two classes read alike. Any other classes with the same pattern probably deserve a look, but I will not assume they exist.

Since behaviour should not move, tests should confirm that nothing changed rather than test anything new. For each action, a click should still reach the same target method. Action 2 below TIRAMISU without the permission should request WRITE_EXTERNAL_STORAGE with code 7502 and not open the gallery. With the permission granted it should call openGallery with the fragment itself. Action 3 should show a dialog whose positive button is wired to ConfirmClickListener for that fragment. Beyond that, a clean compile is the main check that no old name was missed.